The dialog code across the app calls the builder through one-letter methods such as u, v, p, k, j, i, w and a. Nobody can tell at a glance which call sets the title, the view, a button or builds the dialog. The notification guide dialog, the number and time pickers, the period type dialog and the pill screens all read this way. Callers should use descriptive names for title, message, view, positive and negative buttons, create and show, so dialog setup reads plainly and is easier to maintain.

In NotificationGuideDialog, the setup tries each tryOpenSettings variant in turn. Each branch calls builder.u with the formatted notification_enable_tip_title string, then sets tipText. Later it calls builder.v(view) and gets the AlertDialog from builder.a() before disabling outside-touch cancel and showing it. The other dialogs follow the same pattern on AlertDialogBuilder, adding p, k and j for buttons, i for the message and w to show. Nothing is broken. The cost is that the letters give no hint of purpose, so each reader has to work out what they mean.

The rename is mechanical. Going by how each call is used, u becomes setTitle, v becomes setView, p becomes setPositiveButton, and both k (string label) and j (resource id label) become setNegativeButton. i becomes setMessage, a becomes create, and w becomes show. I keep the arguments and call order exactly as they are, so behaviour stays the same. I considered a wrapper layer over the builder, but it would keep the odd names alive and add indirection. Renaming at the builder and its call sites is simpler.

The builder classes themselves need the matching method names, and that change is in other files, which still need a look. Every caller has to move at once, or the project will not compile. That covers NumberPickerDialog, TimePickerDialog, PeriodTypeDialog, NotePillActivity and probably more. One edge case is overloads: setNegativeButton must accept both a String and an int resource id, so j and k merge without ambiguity. A test should check that each dialog still shows the same title, view and buttons, and that the button listeners still fire.